The exam result screen still uses the vocabulary of the exam schedule screen. The method that loads grades for the selected exam, its progress dialog field and its second parameter are all named as if they handled the exam schedule and a class. In fact they fetch result grades for an exam type id picked in the spinner. Comments have to explain this mismatch, and readers confuse this fragment with the schedule fragment. The names in the exam result screen, and in similar spots across the app, should say what the values really are. Behaviour must not change.

In ExamResultFragment, the spinner's item-selected handler takes an id from _ids and passes it to responseExamScheduleResponse(regno, id_click). That method shows a dialog stored in examScheduleProgressDialog and calls getExamResult with the second argument, named sclass. The result is a Call<ResultGradeResponse>, so the method fills the grade list and has nothing to do with any schedule. The names look copied from the ExamSchedule fragment, which has its own responseExamScheduleResponse and its own examScheduleProgressDialog. The comment above the spinner callback and the Javadoc both have to warn that the value is an exam type id and not a class id. That warning is there because the names are misleading.

I want the names fixed so the comments no longer have to make up for them. I will rename the method to responseResultGradeResponse so it matches its call field resultGradeResponseCall and its response type. The dialog becomes resultGradeProgressDialog and the parameter becomes examType. I'm keeping this a pure rename. The request arguments, dialog setup, adapter binding, dismiss calls in onResponse and onFailure, and the null-guarded cleanup in onDestroyView all stay as they are. I could also pull the shared dialog setup into a helper for both fragments, but that changes structure, and the task asks only for clearer names.

The method is public, so I need to check the whole project for other callers of the old name on this fragment. The ExamSchedule fragment's method keeps its name, because there "schedule" is accurate. Its sclass parameter should still become examType, with its Javadoc updated to match. I'll apply the same clean-up to similar mislabelled parameters elsewhere. Homeworkadapter.GetData.setData's argument probably carries a url. Homeworkitem.setsubjname takes a teachername that really is the subject name. noticeboard_item.setntdetail takes a "status" that is the notice detail. DailyAttendanceFragment's DatePickerDialog is in a local called date. Parameter names are not part of a method's signature, so these renames change no callers. The comment on noticeboard_item, which existed only to explain the odd parameter, can then describe the class instead.

There is no new behaviour to test. The check is that the project still compiles and that the result screen behaves as before. Selecting an exam should show the dialog, fill the list and then dismiss the dialog, and a failure should show "No Records Found". Leaving the screen mid-request should still dismiss the dialog and cancel the call.